The waypoint information dialog class is harder to read than it should be. The Activity passed to the constructor and to the dialog-building method is called just "a", which is easy to lose track of, especially where it is captured inside the WebView client to build and start intents. View lookups also carry explicit casts that the current Android API no longer needs, and these add noise and lint warnings. Please tidy this up so the code reads clearly and builds without those warnings. The dialog's behaviour must stay exactly the same.

Today the constructor of WaypointInformationDialog takes an Activity named `a` and passes it straight to createDialog, which also names it `a`. Inside createDialog that single letter is used to set mActivity, to get the LayoutInflater, to build the AlertDialog.Builder, and inside the anonymous WebViewClient's handleAppUrl, where it feeds IntentBuilderKt.buildIntentFromUrl and then startActivity. A one-letter name captured in an inner class is exactly where a reader pauses. I'll rename it to `activity` in both signatures and at every use. Because it stays `final` in createDialog, the anonymous class can still capture it. I should check that no field or local in the WebViewClient is already called `activity`, which would shadow it.

The second kind of noise is the casts on findViewById: `(WebView)` for mWebView, `(ImageButton)` for the dismiss button, and `(Button)` for btnShowPlace and mCheckInPlaceButton. View.findViewById is generic in the platform API the project probably compiles against, so the target type is inferred from the assignment and the casts are redundant. I'll drop them rather than add suppression annotations. That is the direction the IDE and lint already point to. If the compile SDK turned out to be too old for the generic signature, the build would fail loudly rather than misbehave, so it's an easy thing to confirm.

The change leaves behaviour alone. The same layout is inflated, the same ids are looked up, the same listeners are attached, and the check-in button is still set to GONE at creation. A view of the wrong type behind one of these ids would still fail at runtime with a ClassCastException at the assignment, as it does now. Only the check moves from an explicit cast to an implicit one. The AlertDialog builder setup, the cancelable flags and the HTML loading are untouched. I'm not renaming anything public other than the constructor parameter name, and Java callers bind by position, so callers elsewhere need no edits. Kotlin callers cannot use named arguments on a Java constructor, so they need no edits either.

A test should not need new assertions, because nothing observable changes. The meaningful checks are that the project compiles and that the dialog still behaves as before. Any existing test that opens the dialog should still find the web view, the dismiss button and both place buttons, and should still see the check-in button hidden initially. An app URL clicked in the web view should still start an activity through the passed-in Activity.